The home screen's resource list, and the data behind it, run on a separate set of item, list-adapter and local-database classes from the one the download side uses. As a result, the rows on the home page are a different kind of object from the rows in the download list, and the per-user database that home creates at startup is not the one the download screens read. The home page (and search, which shares its list adapter) should use the same resource model, list adapter and per-user download database as the download feature. That way the pieces stay in step, and anything started from the home list reaches the download list.

HomeFragment currently keeps a public static SearchResultAdapter over a List of SearchItem. Handler case 6 fills that list by building a SearchItem for each index of the "id", "title" and "classname" arrays in the message bundle. At startup the fragment creates a per-user UserDbHelper database, and it calls createDataBase on a LocalDataStore and a DataRepository. For the slides it gets a device id from DeviceUtil.getMacAddress. If that comes back null or empty it falls back to DeviceUtil.getDeviceId, and then it strips the colons. The slide images are read with ImageUtil.loadBitmap from runningDir plus the prefix, the index and ".png". The cache directory is checked with FileUtil.exists and cleared with FileUtil.deleteFiles.

The underlying problem is that this is a second, parallel toolkit. The download list and DownloadService work through DownInfoDBHelper. The home and search lists, on the other hand, hand out SearchItem rows and build a database the download side never opens. I could bridge the two with a converter from SearchItem to SoftInfo, but that keeps two models and two per-user databases alive, and they would drift. So I'm moving HomeFragment onto the download side's set of classes:
- SoftInfo and SoftListAdapter1 for the list, with the adapter constructor arguments unchanged (context, list, UserID, Password, loginState, the is_off_line flag)
- DownInfoDBHelper for the per-user database
- TopicTypeDBHelper and DownClassNameHelper for the two createDataBase calls
- CommonFunction.readDeviceWLANMac, with GetSysInfo.readDeviceID as the fallback, for the device id
- ImageHelper.LoadBitmapFromFile for the slide bitmaps
- HandleFile.deleteFolderAndFile for clearing the cache
- a plain File.exists check on runningDir

I'm also importing AbsListView.OnScrollListener so that nested type can be named directly.

The listAdapter is public and static, so its type change ripples outward. SearchAty builds the same adapter and has to switch to SoftInfo and SoftListAdapter1 at the same time. Any other code that reaches HomeFragment.listAdapter still needs a look. SoftInfo must offer setId, setTitle and setClassName, along with whatever other setters case 6 calls. SearchAty also removes duplicates with results.contains, so SoftInfo's equals decides whether overlapping pages repeat rows. That needs checking.

There are several edge cases. The device-id fallback still runs only on null or empty, and the colons are still stripped afterwards. If the fallback itself returns null, replaceAll would throw, as it could before. The slide loop treats a null bitmap as a missing image, so LoadBitmapFromFile has to return null rather than throw when the file is absent. deleteFolderAndFile may remove runningDir itself and not just its contents. Whatever writes the slides next probably needs to recreate the directory, so that is worth verifying. The home fragment still builds its update-prefs path under "/zxxkenet/", while the finished-downloads screen now looks under "/zxxk/". That mismatch needs a look.

The other files in the same change follow the same direction. The finished-downloads fragment reads from DownInfoDBHelper.queryAllByState(4). DownloadFragment gains a way to add a resource by softID and start DownloadService. Both depend on the home and search lists writing into the same per-user database that HomeFragment now creates.

A test should pin down four things. First, case 6 produces SoftInfo rows whose id, title and class name match the bundle arrays. Second, the adapter gets the stored credentials, loginState and the offline flag. Third, startup creates the DownInfoDBHelper database for the current user, and the two createDataBase calls either succeed or hit the IOException path. Fourth, the device id has no colons and uses the fallback when the MAC is empty. An existing slide cache should also be detected, reset and deleted, with the pager message still sent.